The red packet list presenter's refresh chain calls its RxJava operators through opaque single-letter names (`.b(...)`), so nobody can tell which step runs the side effect and which one subscribes. Make the refresh chain readable with the standard operator names, matching the other presenters, and keep its behaviour the same.

Right now refreshData in RedPacketMaleListPresenter builds a chain from getRedPacketList(listTag, 0). It calls `.b` twice. The first call takes an Action1 whose call method hands the response result to handleResult. The second takes a DefaultSubscriber tagged "RedPacketListMalePresenterImpl -----refreshData", and its return value is kept as the Subscription added to subscriptions. Since the same name is used for both the per-item side effect and the terminal subscribe, the chain can't be read without knowing the overloads. I'm renaming the first to doOnNext and the second to subscribe. That is the role each one plays, and it's the same rename the female list presenter and the dynamic and money presenters are getting.

This is a naming change only. The offset stays 0, the Action1 body and the subscriber tag don't change, and subscriptions.add is already in the standard form here. The remaining risk is that the RxJava build the project links against has to expose doOnNext and subscribe with these signatures. That still needs checking, along with the generic types, which the compiler will confirm. A test should verify that refresh still requests offset 0, calls handleResult with the response result, and registers the subscription so it can be cancelled.